On the city map, when the rally filter is on and I select a rival square I can rally, the action button already says "rallier". Pressing it, though, just opens the full attack screen, so rallying many squares means opening and closing that screen every time. Under the rally filter, that button should rally the selected square in one click, right from the map. It should show the outcome in the map's area info, in the same words the attack screen uses, and then refresh my men count and the square.

When a square is selected, the map works out which label to give mButtonAttaque. If mOverlayFilters is filterRally, the square's getEnumPiable() is rallieFalse, the player has fewer men than getMaxMen(), and the square belongs to another gang, the button reads R.string.rallier. Otherwise it falls through to the own-gang and attack cases. The click handler is another matter: startAttack never looks at that condition. It always builds an intent for AttaqueActivity with the square's top-left latitude and longitude, so the rally label promises something the click doesn't do.

I want the click to follow the label exactly. So I'll keep the result of that condition in a field, mOneClickRally, assigned at the same spot where the label is chosen. Because it's a plain assignment, every selection resets it, and a stale true can't linger from an earlier square. I could re-check the condition inside startAttack, but the player's men or the filter might change in between, and then the click and the button would disagree. Passing a "rally" extra to AttaqueActivity is another option, but it still opens the screen, which is the thing to avoid.

When the flag is set, startAttack runs OneClickRallyAsyckTask with the application context. It passes the user id and the square's top-left latitudeE6 and longitudeE6 as strings, sets the activity as listener, and returns before building the intent. For that, the activity implements Interfaces.OneClickRallyInterface. That interface probably already drives the rally on the attack screen, so I'll check its three callbacks before wiring them up. resetAsyncInfo clears mTextViewAreaInfo, so the stale text goes away while the request runs. onNoSuccessOneClickRally shows R.string.echec. onSuccessOneClickRally decodes nbMenWin. A positive value shows the success string followed by " ! +" and the count. -1 shows the "nobody on this zone" string. 0 shows trop_hommes_ralliment. -2 shows the same text with echec in front. Both callbacks end with updateSqaure(mSelectedSquare), and the success path also calls RefreshDataPlayer, so the men count and the square's rally state change straight away.

There are a few edge cases. The player might select another square before the task comes back. The refresh then targets whatever is selected at that moment, which is acceptable because updateSqaure just reloads it. Once the player's men reach the maximum, or the square becomes rallied, the next selection recomputes the flag and the button goes back to the attack path. I need to check that the codes -2, -1 and 0 mean the same thing here as on the attack screen, so the wording stays consistent.

Outside this class, tests have to open the map, change the filter and come back to the map in a usable state. The shared helper that opens the map should return an ActivityController so a test can bring the map back to the front, and pressing the map button should be a separate step. ChoisirFiltreActivity builds its SimpleAdapter with getBaseContext(). I'll switch that to the activity itself so its rows are inflated with the activity's context, which probably makes the filter list easier for a test to drive.

A test should pick the rally filter through the filter screen, return to the map, and select a rallyable rival square. It should check that the button reads "rallier" and that pressing it starts no AttaqueActivity. Then the area info should carry the success text with the men gained, the player's men should go up, and a second press on the same square should give one of the failure messages, not another gain.